The live channels view model factory is declared against a set of unclear internal types: its annotations, the interface it implements, and the provider type for all eight dependencies. That leaves it out of line with the standard Dagger factory contract and with `javax.inject.Provider`. Code that works with standard Dagger factories and providers cannot build or use it directly, and readers cannot easily tell what the types mean. The factory should be written against the standard Dagger and javax.inject types, like the other view model factories, with unchanged construction behaviour and dependency order.

Right now `LiveChannelsViewModelFactory` carries three annotations, `a50.e_2`, `a50.r_2` and `a50.s_2`, and implements `a50.h_2<LiveChannelsViewModel>`. It keeps eight public final fields typed as `i90.c_2<...>`, one each for `GetLivePageConfigUseCase`, `LiveChannelsUseCase`, `GetChannelEpgUseCase`, `GetPlayerDataUseCase`, `SettingsStore`, `ViewUpdateUseCase`, `AnalyticsTracker` and `SavedStateHandle`. The constructor and the static `create` take those eight in that order. `get()` calls each field's `get()` and hands the results to `newInstance` in the same order. The structure is an ordinary Dagger factory. Only the names are unclear.

The problem lies in those type names. Judging by their use, `i90.c_2` behaves like a provider and `a50.h_2` like a factory interface. Because the class is typed against them and not against `javax.inject.Provider` and `dagger.internal.Factory`, anything written to the standard contract cannot pass providers in or treat this object as a `Factory<LiveChannelsViewModel>`. The sibling factories for `HorizontalListsViewModel`, `SingleListViewModel` and `MainViewModel` have the same shape and are being moved to the standard types together. This one should match them.

I'll swap the types in place: `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` on the class, `Factory<LiveChannelsViewModel>` as the interface, and `Provider<T>` for every field and every constructor and `create` parameter. The other options the code suggests are worse. Adapters between `i90.c_2` and `Provider`, or a second overload of `create`, would keep the unclear types alive and double the surface. A direct substitution keeps the class as thin as the generated pattern intends. Field names, parameter order and the `get()` body stay as they are, so behaviour does not move.

There are a few edge cases. The field names do not match their contents: `channelProvider` holds the page-config use case and `favoritesProvider` holds the player-data use case. Renaming them is tempting but unrelated, and since the fields are public it could break readers, so I'll leave the names alone. The empty `@QualifierMetadata` and `@ScopeMetadata` should describe an unqualified, unscoped binding. That fits the plain-typed constructor, though I should confirm no dependency here is meant to be qualified. `SavedStateHandle` stays a provider like the rest, and `MainViewModelFactory` likewise moves its `MainStateStore` provider to `Provider` like the rest, so nothing special is needed for it.

Beyond the four factories, every call site of `LiveChannelsViewModelFactory.create` or its constructor now has to supply `javax.inject.Provider` instances. The component or module wiring that builds these factories probably passes `i90.c_2` today and needs a look. I also need to check whether anything still depends on the `a50` and `i90` types once all the factories move. If something does, those types stay for now. The `newInstance` method is not part of the signature change, and its parameter types look unaffected.

A test should build the factory through `create` from eight simple `Provider` lambdas with known instances. It should check that `get()` returns a `LiveChannelsViewModel` and calls each provider exactly once per `get()`, and that the instances arrive in constructor order. That matters because several dependencies could be swapped without a compile error if two types ever coincide. A compile-level check that the result is assignable to `Factory<LiveChannelsViewModel>` pins the interface change, and repeated `get()` calls should each produce a new instance, since the binding is unscoped.